Prowlarr users have no place in the app to look at their indexers. Bazarr already has its own navigation tab, but Prowlarr does not. Users have to leave the app to check or manage their indexers. We want a Prowlarr tab in the navigation bar, with its own label and a fitting icon, that opens Prowlarr content the same way the Bazarr tab opens Bazarr content. It should appear wherever the other standard tabs can be chosen.

The Android helpers in this file map each TabItem.Standard entry to an icon through androidIcon and to a string through labelResource. Both are exhaustive when expressions over the enum, so adding PROWLARR (tied to InstanceType.Prowlarr) to the shared enum breaks the build until every such when gains a branch. For the icon I'm choosing Icons.Filled.TravelExplore, because indexers are about searching sources, and Bazarr's Subtitles icon shows the pattern of picking something descriptive. For the label I'm using MR.strings.prowlarr and importing the generated com.ixdavo.arrmatey.shared.prowlarr accessor next to the others. That string resource has to exist in the shared moko resources, which I still need to confirm or add. I'm putting each branch right after BAZARR to match the enum order.

The content side is separate. StandardTabContent needs a PROWLARR branch that calls ProwlarrTab(screenLabelVisible = isMainContent). The sort-sheet composables, IndexerSortItem and OrderItem, support that screen. Other exhaustive whens over TabItem.Standard may exist on other platforms or in settings, and I need to look for them. Because the enum entry carries InstanceType.Prowlarr, the tab is probably hidden when no Prowlarr instance is configured, the same way Bazarr is gated, but I should check that. A test should check that every Standard entry, PROWLARR included, resolves to a non-null icon and label, and that the tab appears only when a Prowlarr instance exists.